Device panels need a meter item, like the other panel items, and today there is none. A meter is set up by writing its settings by id through its type: its bounds and offset, its origin and style, whether it has a border, whether it lies horizontally. Listeners on those settings must be told when a value actually changes. General item settings such as visibility must still behave as they do for any panel item. Registered at start with the core widget group, the meter should be usable in panels without special handling elsewhere.

The base panel item type already has a few hooks that return null, such as the one ending just before the new section. But it has no entry points for the writes and reads a meter needs. A meter has several kinds of value. Its bounds and offset are doubles, its border and horizontal flags are booleans, and its origin and style are object values. Listeners hang off some of its ids. Without methods on the base type that a meter subtype can override, a generic caller has nothing to dispatch through when it holds only the type.

I will add those hooks to PanelItem itself. There are overloads for the three target forms a meter's dispatchers fall back to: the panel node, the parameter target, and the panel item state. Each one forwards to parentItem( id ) with the same target, id and value. I also add getNodeValue, which returns null here because the base type has no shared defaults state. The meter type can override it with its own defaults node. That node is probably the lazily made MeterPanelNode instance.

Why forward instead of throw? The sibling ParameterizedContentBase throws unknownParameter for ids it does not know, and that is tempting to copy. But panel items form a chain. An id like 6309, which is visibility, belongs to the general panel item and not to the meter. A meter override has to handle its own ids (6738 to 6743, 10562, 10999) and pass everything else up. If the base threw, a visibility write through the meter type would fail. The base forwarding upward is what lets a subtype simply call super for unknown ids. One thing still needs a look. The chain must end somewhere, where parentItem or its owner handles or rejects the id. If parentItem( id ) can ever return the item itself, these methods would recurse without end.

Some hooks are protected store* methods and others are public set* methods. I am keeping that split. The store methods are the internal write step behind the public setters and should not be called from outside the type hierarchy. The naming pairs are also odd. The Color/ColorAux/ColorTertiary and Secondary variants carry listener add/remove and always-notify semantics rather than colours. On MeterPanelNode, setMinBoundColorTertiary adds a listener to 6740 and setMinBoundColorAux removes one. I will keep those names consistent with what the dispatchers expect rather than rename them. The other files also change: the meter state class, the meter type with its dispatchers, its registration in the core group, and the content base gains similar hooks. Overload resolution is by static type. So I need to check that a call with a MeterPanelNode lands on the overload the meter type actually overrides.

On edge cases, a plain setter must only notify when the value differs, while a Secondary setter always sets and notifies. Writing the same double twice should therefore produce one event. Defaults matter too. The origin starts as entry 2 of the origin source, the style as entry 0, and the border is on by default. A boolean write to 6309 must reach the general visible flag, not a meter field.

The test should check several things. First, that the meter type is registered in the core group at start. Next, that a listener added through setColorTertiary on 6740 fires exactly once across two identical setDouble calls, and that getDouble reads the new bound. Then that getObject on 6739 first returns origin entry 2 and, after setObject, the written entry by identity. Finally, that setBoolean on 6309 clears isVisible on the node, and that getBoolean on 10562 is true by default.